TanInputFragment refers to its disposable container and to the request handles returned by its abstract methods through the opaque types `va.a_2` and `va.b_2`. That hides what they are and makes subclasses harder to read and write. The fragment should use the real RxJava disposable types directly, and behaviour should not change.

Right now TanInputFragment keeps a `disposables` field of type `a_2` from `va`. The abstract `createTanRequest` and `createCommitRequest` return `b_2` from the same package. In the sibling fragments, `va.a_2` is the container that onPause clears, and `va.b_2` is what a subscription returns and gets added to that container. So these are CompositeDisposable and Disposable under unclear names. I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and retype the field and both abstract return types. That matches OrderSubmitFragment, AccountSelectionFragment and the other screens moving the same way. I'm not adding a wrapper or alias, because the real types say exactly what they are.

Changing the abstract signatures affects every subclass. Each override of `createTanRequest` and `createCommitRequest` must now declare `Disposable`, and those files still need a check so the build stays clean. The method calls on `disposables` and on the returned handles, such as the `.b(...)` used for adding, should be checked against the real class's API. A test can stay small: after onPause, a pending TAN or commit request is disposed.